These Java classes still call Kotlin's internal null-check helpers (Intrinsics.checkExpressionValueIsNotNull and similar) on values that are used right away anyway. That ties plain Java code to an internal Kotlin runtime API. The calls should go, and behavior on valid values should stay the same.

In TopMarginScaleUpdater.onAnimationUpdate, the code fetches the content FrameLayout through getCachedView(R.id.content). It then calls Intrinsics.checkExpressionValueIsNotNull on it before passing it to ViewUtils.getMarginLayoutParams. That check only throws a descriptive exception when the value is null. It does nothing else, and it is the only reason the class imports kotlin.jvm.internal.Intrinsics. So I'm deleting the call and the import, and keeping MathKt because the interpolation probably still needs it.

The edge case is a null view. Today the check throws straight away. Without it, what happens depends on how ViewUtils.getMarginLayoutParams treats null, and I still need to look at that. The sibling updaters, such as ContentWidthUpdater, dereference the view directly, so there a null would become a NullPointerException. Because the view should always exist while the animator runs, I accept that. The same cleanup applies to the other updaters, the response handlers and the listeners. A test should check that, for a given startTop and fraction, the top margin comes out the same.